The user-selection adapter still uses our own null-check helper and our own click-callback interface. Other adapters are moving to the standard Kotlin runtime equivalents, so the code base now has two ways of doing the same thing. Callers also cannot hand this adapter an ordinary Kotlin function value as its selection callback. The adapter should use the standard Kotlin function and null-check types like the rest of the UI layer. Everything else must behave as it does now: the same parameter names in failure reports, the same binding, and the same click handling.

Right now SelectUserAdapter keeps its selection callback in `onSelectionChange`, typed as `functions.ClickCallback`. It uses `checks.NullChecks` to check its inputs. The constructor calls `checkParameter` on `users`. `onBindViewHolder` checks the holder, the users list, `selectionType` and the callback under their names. It uses `checkExpression` on the `ivProfile` view, and `onCreateViewHolder` checks `parent`. None of this is adapter logic. It is the same boilerplate that the conversation, multi-view and contact adapters carry.

The trouble is that these wrappers are ours and not the language runtime's. `ClickCallback` is a one-argument callable with `invoke`, which is exactly what `kotlin.jvm.functions.Function1` is. The `NullChecks` methods mirror `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Because the callback type is custom, Kotlin callers cannot pass a lambda straight in. And two copies of the helpers already exist: MultiViewAdapter uses a different `callbacks.ClickCallback` and an unclear `a_2.k` check. So I want one convention across the adapters: `Function1` for callbacks and `Intrinsics` for the checks.

I could keep `ClickCallback` and make it extend `Function1`. That avoids touching call sites, but it keeps a type that adds nothing and leaves the duplication in place. A straight type swap is cleaner. It also matches what the sibling adapters are getting in the same pass, where `SuspendFunction` becomes `Function2` in ConversationClickListener.

In this file the field, the constructor parameter and the local in `onBindViewHolder` all become `Function1`. Every check call maps one-to-one, and I keep the exact name strings ("users", "holder", "selectionType", "onSelectionChange", "ivProfile", "parent"). That way failure messages still identify the same argument. The rest of the adapter stays as it is. `selectable` and `selectionType` are untouched. The checkbox stays non-clickable so taps go through the row listener. Glide loading and the `onCreateViewHolder` view lookups do not change.

The callback goes into `NewsLikeClickListener`, so that constructor's parameter has to accept `Function1` too. It probably stored a `ClickCallback` before, and it needs a look along with every place that builds a SelectUserAdapter. Callers that implemented `ClickCallback` must now supply a `Function1`. From Kotlin that is just a lambda. From Java it is an anonymous `Function1` that returns a value, probably `Unit`. I also need to confirm that the old helpers threw the same exception types as `Intrinsics`. If any caller catches a specific exception from these checks, that would now change quietly. Once every user is migrated, `NullChecks` and `ClickCallback` can go, but only after a search shows nothing else imports them.

A test should build the adapter with a Kotlin lambda as the callback and confirm that tapping a bound row calls it. It should confirm that a null `users` in the constructor fails with a message naming "users". It should confirm that binding with a null `onSelectionChange` fails naming "onSelectionChange". It should also check that the checkbox on a bound row is still not clickable, so the row listener stays the only path that changes selection.